The report-sending job loads reports through clumsy code. Each branch copies the repository into a throwaway local and force-casts the loaded result to a list of reports. I want the same behaviour written cleanly, with the compiler checking the result type so a wrong type cannot slip through silently.

Right now both branches of the sendAll check assign reportSender to a local Repository sender. Each then submits AllReportsLoader or PendingReportsLoader to sender.executor, wraps the future in a FutureResult and casts the value from get() to List<Report>. The local adds nothing because reportSender is already usable directly. The cast is unchecked and is there only because the type does not flow from the loader through submit and FutureResult to get(). So I want to make that chain properly generic. The loaders should produce List<Report>, and the diamond on FutureResult should then infer it, letting get() return the list with no cast. I still need to confirm the loaders' declared result type and FutureResult's get() signature in their own files.

Dropping the cast alone, or adding a suppression, would only hide the problem. Fixing the types is what removes the risk. Behaviour has to stay exactly as it is. sendAll picks the all-reports loader and otherwise the pending one. A null result still ends the job with 1, and an empty list still falls through to 0. Tests should pin down both loader choices and both the null and empty cases.